The app-traffic adapter that fills the per-app usage list still calls null checks through a helper class with an unclear name and carries a class annotation of unclear meaning. The usage label also calls the file-size formatter with an extra argument. This makes the code hard to read and ties it to helpers the rest of the project is moving away from. The adapter should use the standard Kotlin runtime null-check helpers, with the same checks and the same messages, and call the formatter as it is meant to be called. Binding and inflation behaviour should otherwise stay as it is.

Today the adapter guards its inputs through two methods on `e.o.b.g_2`. The call sites show what each one is for. `g_2.e` wraps incoming parameters such as "holder", "parent", "mBinding", "context" and "pkg". `g_2.d` wraps values that came back from calls, such as "mData[position]", "itemView.context" and the icon from `getPackageManager().getApplicationIcon(pkg)`. Both classes also carry `@e.c_2`, whose purpose is unclear. The related classes, `AppTrafficInfo`, `BindingActivity`, `MonthAppUsageLoader` and `NetStatDatabaseHolder`, are being moved to `kotlin.jvm.internal.Intrinsics` and real library types at the same time. If this adapter were left alone, it would be the one place still depending on the old helper.

The mapping is direct. `g_2.e` becomes `Intrinsics.checkNotNullParameter` and `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the long "inflate(\n …rent, false\n )" text after building `AppInfoItemBinding`, so any exception text stays the same. I considered keeping `g_2` as a thin wrapper that delegates to `Intrinsics`. That would leave the confusing indirection in place, and the sibling classes call `Intrinsics` directly, so I am doing the same here. I am dropping `@e.c_2` from the adapter and from `ViewHolder`, as the other classes do. The `Intrinsics` import replaces the `g_2` import.

The formatter call is the one change in behaviour that needs care. `AppUtils.formatFileSize(appTrafficInfo.bytes, false, 2)` becomes a call with only the bytes and the boolean. I still need to open `AppUtils` to confirm that the two-argument form exists and to see what precision it uses. If it does not give two decimal places, the usage label will look different, and I need to decide whether that is acceptable.

The rest stays as it is. The `instanceof ViewHolder` guard, the cast of `data.get(position)` to `AppTrafficInfo`, and the `findViewById` lookups driven by `missingId` in `onCreateViewHolder` are untouched. So is the surrounding try block: `getApplicationIcon` throws `NameNotFoundException` for a package that is not installed, and the catch still rethrows it unchecked, because the override cannot declare it. The null checks do nothing when values are non-null. They only change which helper throws when a value is null.

A test should check the following:
- Binding a holder for an installed package sets the icon, the app name, and the usage text from the formatter.
- Binding an entry whose package is not installed still ends in an unchecked exception.
- `onCreateViewHolder` returns a `ViewHolder` whose binding views are the inflated ones.
- Passing null for the holder or the parent raises a NullPointerException naming "holder" or "parent".
- A fixed byte count has its expected usage string pinned, so any change in formatter precision is caught.